The user-type enum for A/B grouping is reached through different holders in different places, including one whose name clashes with the separate AbTestConfig class. It should live in one place so every screen compares against the same type and the time picker's group-B event logging keeps working.

Right now the time-select dialog, on a tap of startBtn or endBtn, checks whether AbTestHelper().resolveUserType() equals AbTestConfig.UserType.B from the utils package. If it does, it logs EditscheduleClickB with "结束时间" or the start-time label. Meanwhile AbTestConfig in the root package builds getAbTestGroup on AbTestUtils.UserType, and another screen imports AbTestConfig.UserType. The same concept reaches the code through several holders, and one of them shares a name with an unrelated class. I'm moving every reference to PayChannelType.UserType rather than keeping the utils-package AbTestConfig, because that name keeps colliding with the root-package class.

The condition and the logging stay the same, so behaviour should not change, but only if resolveUserType now returns PayChannelType.UserType. Otherwise the equality check would quietly never match, so that still needs a look. In the same pass I'm swapping AbTestConfig's unclear annotation and null-check helpers for NonNull and Intrinsics. A test should pin that a group-B user tapping start or end still logs the matching label, and that getAbTestGroup still returns A.